The favourites and listing code is hard to follow because its names hide what things do. In the detail screen, the star icon for favouriting a page is held in a field named like a checkbox, and the database helper has a numbered name. The favourites table's insert and delete methods are named as if they handled a shopping cart or were a numbered variant. The list screens keep the row to open after an ad in a field with an opaque name. I want these renamed to say what they mean, so favourites and ad-deferred navigation read clearly. Behaviour should not change at all.

Today `Detail` holds a `DatabaseHelper` in `db1` and uses it for two queries. `getSahitya(position + 1)` fills the page values and `getTitle(position + 1)` fills the title list. It binds an `ImageView` from `R.id.checkBox` into `check1`. That view is the favourite star. On open and in the page listener, it calls `database.cheak(category, page)` and swaps between `R.drawable.star` and `R.drawable.stars` depending on whether status is 1 or 0. Its click handler calls `database.addToCart(1, position, currentItem, title)` or `database.remove1(position, currentItem)` and shows a toast saying "added to favourite" or "removed from favourite".

None of these names says what it is. `addToCart` implies shopping. `remove1` looks like one of several numbered variants. `check1` suggests a checkbox, when it is a star image. Anyone reading the click handler has to rely on the toast text to learn that this is favourites. The same problem shows up in `RecipeList` and `VerticalAdatper`. There, `grodpos` stores the row or category tapped just before `interstitialAd.show()`, so the dismiss callback can open it later. In `RecipeList`, the titles list is also called `recipelist` and the adapter is called `listview`.

I'm keeping this a pure rename and leaving the control flow alone. The field becomes `star` and the helper becomes `databaseHelper`, which matches the name `RecipeList` already uses for the same type. The database methods become `addFavourite` and `removeFavourite`. `grodpos` becomes `pendingPosition` in both list classes. In `RecipeList`, the list becomes `titlelist`, matching `Detail`, and the adapter becomes `adapter`. I could go further and rename `cheak`, or rename the layout id `checkBox`. I'm leaving both: changing the id would pull layout XML into the change, and `cheak` is called in many places. Keeping the scope to Java identifiers and their comments makes the change easy to review as behaviour-neutral. One small readability hazard is that the field `star` now sits next to the resource `R.drawable.star`. They don't collide at compile time, because one is a field and the other is a generated constant, and I think the clearer field name is worth that.

Everything has to move together for this to compile. `Detail` needs every `check1` use updated, including the three icon-refresh sites and the click listener, plus the calls to the renamed database methods. `Database` needs both public methods renamed. Their doc comments still hold: the insert doesn't check for an existing row, and the delete removes every row for the (category, page) pair. I still need to search the project for other callers of `addToCart` and `remove1`. A favourites listing screen probably calls `remove1`, and it would break if missed. The comments in the list classes that mention `grodpos` have to be reworded so they don't point at a name that no longer exists.

There aren't many edge cases, since nothing changes at runtime. The hard-coded id of 1 passed to the insert stays as it is, and so does the mapping of status values to icons. The dismiss callbacks still read the field that was written right before `show()`. The one risk is a missed reference. With public method names and fields, that fails at compile time rather than silently, unless something reaches them by reflection. I'm not aware of any reflection use, but I should confirm.

A test should pin down that behaviour is unchanged. Tapping the star on a page with no favourite row should insert one row keyed by the current category and page. Tapping again should delete it, and the icon should follow `cheak` after paging. For the list screens, a test should check that when the interstitial is dismissed, the detail screen opens for the position that was tapped before the ad showed.